On the PAYG replacement screen, if the old or new serial field once showed an error, typing a valid serial longer than eight characters leaves the old error text under the field. The error should clear as soon as the serial passes validation, whatever its length.

Each serial field in the submit path is first checked. A failing entry sets an error, focuses the field and returns. Only after that does the code turn the error off on layOldSerial or layNewSerial, and it does so only when the trimmed text is exactly 8 characters long. Longer serials get past the check, so they count as valid, but they never reach the clearing branch. The stale message stays on screen even though the submit goes ahead. The fix is to clear on a trimmed length of 8 or more, for both the old and new serial.

I could call setErrorEnabled(false) with no condition, since getting to that point already means the serial passed. I prefer to keep the existing guard shape and just fix the bound. That keeps the edit small and readable next to the check above it. Exactly 8 still clears, and 9 or more now clears too.

The Repossess screen has the same exact-8 guard on its serial field, so it needs the same fix. The misleading comment about the exact-8 behaviour goes too.

A test should trigger the error with a bad serial, then enter a valid serial longer than 8 characters and submit. It should assert that the error is disabled on both layouts, and check that an 8-character serial still clears.